Alerts marked as repeating fire only once: after the notification appears, the alert is deleted just like a one-off alert. A repeating alert should instead come back a week later and keep firing weekly. Non-repeating alerts should still be removed once they fire.

Today the receiver reads "alarm_repeat" from the bundle but discards the value. After building the notification it always calls AlertDetails.delete(alertaID), so the repeat setting never matters and every alert is one-shot. My fix is to keep the flag in a local `repeat`. When it is set, I fetch the alert with AlertDetails.getAlerta(alertaID) and schedule it again a week out, passing the context so it can reach the alarm service. Otherwise I delete it as before. I do this before DataFramework.getInstance().close(), so the lookup and any database update still have an open connection.

I still need to check that the rescheduling helper really moves the time forward by a week and reuses the same alarm id. Otherwise the alert could fire again at once or leave duplicate entries. I also need to see how getAlerta behaves if the record is already gone; it could return null. A test should check two things. A repeating alert fires, keeps its record, and has a new alarm set one week later. A non-repeating alert is deleted after it fires.